Some actions in the profile editor and the host-key review prompt either crash or don't compile. The shared action runnable casts its captured objects to the old summary view model and prompt types. The objects actually handed to it are the profile editor's view model and the host-key review state. The dialog buttons need to clear the right editor flags, dismiss the dialog, and forward host-key choices correctly.

ActionRunnable switches on a case index and casts its captured receiver, argument and state. Case 1 casts all three to SummaryViewModel, clears confirmVisible and infoVisible, and sets changesApplied. Case 2 does the same for confirmVisible and changesApplied, then calls ContextUtils.restartVpn on the receiver as an Activity. The default case casts the receiver to Prompt and passes it to ContextUtils.handleChoice. The callers that build these runnables probably now pass ProfileEditorViewModel instances and a HostKeyReviewState. If so, these casts fail at runtime, or fail to compile if the old types no longer exist. The ContextUtils helper already imports HostKeyReviewState, which fits that picture.

The fix is to retarget the casts rather than add new runnable classes, so the case numbering the callers rely on stays the same. In case 1, I cast to ProfileEditorViewModel, clear autoStartState and alwaysOnState, and set dismissState. In case 2, I clear autoStartState, set dismissState, and keep the VPN restart. The default case casts to HostKeyReviewState and still passes the two Function0 callbacks. I still need to check that handleChoice's signature accepts HostKeyReviewState, and that every constructor call site passes objects in the receiver/argument/state order each case expects. A test should run cases 1 and 2 against editor instances and check the three state values. It should also confirm that the default case forwards both callbacks.